The song hub has tiles for several song books besides Buku Ende, such as Kidung Jemaat and NRM. Only the Buku Ende screen actually lists songs, because its title, its song filter and its song lookup are all fixed to the "ende" resources. Each book's tile should open a list headed with that book's own title. The list should show only that book's raw songs, labelled without the book prefix, and be searchable. Tapping a song should show its text. That gives users of every song book the same browsing experience Buku Ende already has.

The Buku Ende screen, GetEnde, hardcodes its book in three places. onCreate sets the title text to "Buku Ende". listRaw walks the raw resource fields, turns underscores into spaces, keeps names containing "ende " and strips that word from the label. The tap handler rebuilds the resource name by replacing spaces with underscores, lowercasing the label, prepending "ende_" and dropping the trailing separator. Every other book would need exactly the same screen, differing only in the name prefix and the heading.

Copying the whole activity per book would mean maintaining several copies of the list, search and lookup code. Passing the book through an intent extra is also possible, but then the hub has to know every prefix and title. Instead I'll give GetEnde two plain instance fields, the prefix (default "ende") and the heading (default "Buku Ende"), and use them in all three places. Each other book becomes a small subclass that sets those two fields. Field initializers run at construction, before onCreate, so the subclass values are in place when the title is set and listRaw runs. The hub and manifest entries for the new screens probably still need checking.

The filter has edge cases that the prefix now exposes. contains(prefix + " ") matches anywhere in the name, and replace removes every occurrence. So a short prefix that also appears as a word inside another book's song names would pull those songs in and mangle their labels. The lookup depends on that stripping round-tripping exactly, because a miss makes getIdentifier return 0 and openRawResource then throws. A test should open a non-Ende book from its hub tile and check the heading (for example "Kidung Jemaat"). It should check that the list holds only that book's songs with the prefix removed, that search narrows the list, and that tapping a song shows its text.